Several scene worlds still cast the elements they get from typed collections, such as getEntities() and getChildren(), to Entity even though those collections probably already return Entity. The casts are noise, can hide real type mismatches, and may draw compiler warnings. The wanted outcome: the redundant casts are gone across the scene classes, with behaviour unchanged.

In this world's inner group entity, addRenderer, removeRenderer and containsPoint each loop over getEntities() by index. Each fetches an element, casts it to Entity, skips nulls, and forwards to the child. containsPoint returns true on the first child that contains the point. If getEntities() is declared to return a list of Entity, and I should confirm that in the base class, the cast does nothing. Dropping it leaves the logic exactly as it is, including the null check and the early return.

I'm not switching to an enhanced for loop, even though that would look tidier. The index loop with get(i) is what these methods and the sibling scene classes already use, and I want each edit to be the cast removal and nothing more. The same cleanup is needed in the other scene worlds. Some cast getChildren() elements before calling setZOrder, and one casts a getCurves() element to BezierCurve. A compile of the whole project is the real check. Existing rendering and hit-test behaviour should be unaffected.